SearchPartActivity has several small pieces of noise that static analysis flags and that make reading harder. Throwaway objects are allocated only to be overwritten on the next line. Values that are already Strings, taken from the year, price and raw price wheels, are passed through toString(). The same patterns appear across other activities and adapters in the app. The wanted result is code that says only what it means, with no change in behaviour: the date picker still hides its day and month spinners, and the year and price pickers still fill in the same values.

In the date picker setup, the loop over fields finds mDaySpinner and mMonthSpinner. For each one it makes it accessible, assigns a fresh Object to a local, and then at once replaces that local with datePickerField.get(datePicker) before casting it to View and hiding it. The new Object is never used, so the cleanup is to initialise the local straight from the reflective get. The cast to View stays, because the declared type is still Object.

In the year picker's onClick, years[...] and arrEngYears.get(...) already give values that are assigned to String variables, and the price picker does the same with price[...] and priceNew[...]. Since those assignments compile into String variables, the elements are probably already Strings, and toString() returns the same object. It also adds a NullPointerException on a null element that plain assignment would not throw. I still want to confirm that these arrays and lists are declared with String element types. The later strYear != null check, and the test against the "any" string, keep working on the same values, so the display text and the server parameters do not change.

I am keeping this purely mechanical rather than reworking the reflection hack or the index-aligned arrays. The comments rely on that alignment, and changing it is a separate job. The sibling cleanups elsewhere are of the same kind: redundant unary plus, needless casts, and calling getInstance() on an instance. A quick manual check should confirm that the day and month spinners are still hidden, and that picking a year, a price, or "any" sets the same text and request values as before.